The primary-device info call in IMdeviceApi still returns the old MdeviceInfo model. The rest of the device API already uses the newer models. Callers should get the newer model's master device, online-limit and device-protection fields instead of the legacy shape, so all device endpoints share one consistent data type.

Right now getMdeviceInfo, which takes the authcookie and posts to account_mdevice_info.action, is typed as HttpRequest2<MdeviceInfo>. The other methods in the interface already work with MdeviceInfoNew and OnlineDeviceInfoNew. MdeviceInfoNew carries code and msg, a MasterBean (accountState, deviceState, deviceName, userName), an OnlineBean with isOverLimit, and a TrustBean with deviceProtectStatus. I'll switch the return type to MdeviceInfoNew and drop the now-unused MdeviceInfo import. I'd rather do that than keep a second method that returns the old type, since two models for one endpoint would drift apart.

Changing the generic type alone is not enough. The parser attached to this request probably still builds an MdeviceInfo and has to produce MdeviceInfoNew, likely on top of BaseParser's null-safe reads. Every caller that reads fields of the old model needs a look too. A missing master, online or trust object should leave that bean null, not throw. A test should feed sample JSON through the parser and check each nested field, and also cover a partial answer.